The home screen's composable takes header and tile callbacks whose names don't match what they do. The header's second button shows the refresh icon and reloads content, but its callback is called onGuideClick. The callback that actually opens the programme guide from the "LIVE AVEC EPG" tile is called onEpgClick. The call site in the tiles file already needs a comment to explain the mismatch, and anyone wiring these callbacks can easily swap refresh and guide.

The callback names should match their actions. Behaviour must stay exactly the same.

Right now HomeScreenLambda holds nine constructor-supplied fields. Two of them are misleading. The field onGuideClick is passed to the header's second K.y0_2.e icon button, which renders ConnectionComposables.refreshIconButton and is enabled only when uiState.loading is false. So it is the refresh button, not a guide button. The field onEpgClick goes to the "LIVE AVEC EPG" / "Guide des programmes" CategoryTile, so that one really is the guide. The constructor site in HomeTilesKt passes onRefresh into the third slot and onShowGuide into the eighth. Its comment has to point out that the header's second button, "named onGuideClick there", refreshes.

The cause is only naming: the behaviour is correct. I'm going to rename onGuideClick to onRefreshClick, and then rename onEpgClick to onGuideClick, because that callback is the real guide action. Another option is to leave the fields alone and add more comments. The existing comment in HomeTilesKt shows how that works out: every reader has to take the warning on board again. A fresh name such as onEpgGuideClick would leave "guide" attached to nothing. That is fine too, but onGuideClick now lines up with onShowGuide at the call site and with the tile's "Guide des programmes" subtitle.

Parameter order has to stay the same. The constructor arguments remain positional: uiState, onHomeClick, then the refresh callback, onSettingsClick, timeMillisState, counts, onCategoryClick, then the guide callback, onMultiScreenClick. The caller passes onRefresh third and onShowGuide eighth, so keeping the positions means the call itself needs no change. Only its comment should lose the parenthetical about the old name.

Inside the header I'll rename the local guideEnabled to refreshEnabled and update the comment to say the refresh button is the one that depends on loading. The home and settings buttons still pass a fixed false in that argument position, and that stays as it is. The tile for the guide keeps its enabled flag as !loading and its other arguments unchanged. Only the reference becomes this.onGuideClick. The neighbouring comment about the EPG and multi-screen tiles passing their callbacks straight through is still accurate.

Reusing onGuideClick for a different meaning is a trap in one respect. Any other place that reads HomeScreenLambda.onGuideClick expecting the refresh action would now silently get the guide action, and no compile error would flag it. The fields are public, so I need to search the project for other readers of onGuideClick and onEpgClick before finishing. Within this class, each callback ends up used exactly once, in the right slot.

A test should check that wiring. It should compose the home screen with distinct fake callbacks and then check three things. Clicking the refresh icon invokes the refresh callback, and that button is disabled while uiState.loading is true. Clicking the "LIVE AVEC EPG" tile invokes the guide callback. Neither click triggers the other callback. That pins down the argument positions so a future reorder can't swap refresh and guide without failing.